Links in the revisions table are supposed to open the object at the revision of the row. At present, following one does not show that content, so a user reviewing a requirement's changes cannot see what each revision of a file contained. Following a link should return the file's content at that revision, as plain text, for the chosen environment, headed by the path and revision.

The controller for SVN only reads the log of an environment's repository, which it locates through the dm.svn.url setting for that environment. Nothing answers the SVN/SVNVIEW address that the table's links point at. The fix is to make the same class a Spring controller with a handler for that path. The handler takes path, revision and ambiente as parameters, plus optional autor and fecha for the header. It fetches the file with getFile at that revision and writes a header line followed by the content, as UTF-8 text. I don't want the repository lookup in two places, so I'm moving it into a small shared helper that the log listing also uses. The session must be closed in a finally block, as the log listing already does. Autor and fecha are optional, so a link without them prints "null" in the header. That only affects the heading, never the content.

In the test I pin down that pedido.jsp at revisions 1 and 3 of the sample repository ends with the text committed at that revision. Checking the end keeps the header free to vary. To call the handler directly I build a request on /SVN/SVNVIEW and pass it to DmWebApp.serve. That probably only routes correctly with an empty context path. So the DWR test helper and the upload test move off the /app prefix, which keeps every path consistent.